The comment above the spo2Data check in the SpO2 result page says that reopening the page with the same bean saves and uploads it again. That no longer describes the behaviour on restore. It should state what actually happens, so no one adds extra de-duplication or relies on re-uploads that don't occur.

Filling the views, saving and uploading all sit behind the spo2Data != null check. The comment above it says that reopening with the same bean repeats the save and the upload. As I understand the flow, a page restored from its saved state still fills the views but does not save or upload the record again. The comment presents this as a duplicate-upload hazard that the code doesn't have, which could push someone to "fix" it twice. I still need to check the onCreate path to confirm exactly where the restored-state guard sits before I commit to the wording.

This is a comment-only fix, and I'm making no behaviour change here. I'm rewording it to say that data from the intent is filled, saved and uploaded, while a restored page is only filled. That matches other comments being corrected to the real conditions. A test worth having: recreate the activity, for example by rotating it after the first display, and assert that the views are populated but no second save or upload happens.